ContextConfig carries leftover clutter. It casts to StandardContext when the field is already declared that way, and its two digester factory methods build a temporary only to return it. The config digester's temporary is even named like the workflow one. This noise makes the file harder to read. It should be tidied with no change in behaviour.

In the lifecycle handler, `context` is assigned from `(StandardContext) event.getLifecycle()`. Inside the `instanceof StandardContext` branch it is then cast to StandardContext again just to call `getDebug()`. Since the field already holds that type, I can call `context.getDebug()` directly. The instanceof guard now only rejects null, because the earlier cast throws for any other type. I'll keep the guard so the control flow stays as it is. `createWorkflowDigester` and `createConfigDigester` each store the result of `DigesterFactory.newDigester` in a local and return it on the next line. The config one misleadingly calls that local `workflowDigester`. Returning the factory call directly removes both locals and the misleading name.

The arguments stay identical: `xmlValidation`, `xmlNamespaceAware`, plus `workflowRuleSet` or `null` respectively. So nothing observable changes. Nothing else in the file has to move. A test only needs to confirm that both digesters are still created and the debug level is still raised from the context.